The geometry conversion helpers between Locus `Location` objects and JTS geometries are written against types and methods that do not match what the rest of the project now uses. Callers work with the standard JTS classes (`Geometry`, `Coordinate`, `GeometryFactory`, `Point`, `LineString`, `Polygon`) and the current logging API, so the converter does not fit with them. It should accept and return those JTS types. Callers also expect the shared factory and the conversions under the names `factory`, `toLocations`, `toLineString` and `toPolygon`. Behaviour must not change: altitude handling, ring closing and the null-or-log results on bad input.

Right now GeometryConverter takes and returns geometry types from oa0, with names like a_2, j_2, n_2, t_2, z_2 and a0_2, whose meaning is unclear. The surrounding code is moving to org.locationtech.jts.geom. GeometryUtils and the shapefile writer already speak in Geometry, Coordinate, GeometryFactory, LineString and Polygon. This class is their shared entry point, so it has to use the same vocabulary. Otherwise every caller that passes a Geometry or reads a Coordinate back stops lining up. The mapping is mechanical. a_2 is a coordinate with fields a, b and c, which become x, y and z. j_2 is the base geometry, where x() becomes getCoordinates(). n_2 is the factory, and its line-string method e() becomes createLineString(). z_2 is a point, t_2 a line string and a0_2 a polygon.

Coordinate order matters most here. toCoordinate puts location.F into the first slot and E into the second, and toLocation passes the second slot before the first to the Location constructor. With JTS names that becomes new Coordinate(F, E, alt) and new Location(y, x). The round trip has to stay exact. Altitude keeps its NaN convention: a missing altitude becomes NaN in z, and a NaN z leaves the Location's altitude unset.

Logging changes with the library. The category check reads minPriority.value in place of minLevel.priority, and tags come from Logger.buildTag in place of createTag. The thresholds stay as they are, 5 for warnings and 6 for the error in toPolygon2. The Logger.logger null fallback to LoggerDefault.INSTANCE stays too. toCoordinateArray currently builds its list through FragmentUtils.newEmptyList(locations). I read that as an empty list at most sized from the input, so a plain new ArrayList() should do and drops the dependency. I still need to confirm that helper does nothing more.

Some callers use other names, and I don't want to touch all of them. So I'll keep FACTORY and also expose it as factory, pointing at the same instance rather than a second GeometryFactory. That keeps the comment true that one shared factory builds everything here and the rectangles in GeometryUtils. toLocations, toLineString and toPolygon will just delegate to toLocationList, toLineString2 and toPolygon2. I prefer thin delegates to renaming the existing methods, because the existing names have their own callers. A few calls still need checking against the JTS API: FACTORY.j(coord) in toPoint, FACTORY.k(coords) in toPolygon2, geometry.G() in checkValidity, and the pb0 validator, which takes the geometry. I have to make sure each resolves to the intended point, polygon, point-count and validity operations.

Edge cases stay where they are. toLineString2 returns null and logs a warning with a fresh Exception for fewer than 2 locations. toPolygon2 closes the ring, so 3 locations give 4 coordinates, and a list that already repeats its first point gets it once more. A factory exception there is logged and turned into null. toCoordinateArray on an empty list gives to = -1 and no coordinates, while with close set get(0) throws. checkValidity still returns a ChildCollector with a message and false for null or pointless geometry, and ("", true) on success.

Tests should pin down several things. A Location goes to a Coordinate and back with the same F, E and altitude. A Location with no altitude comes back without one. toLineString2 with one location returns null. toPolygon2 with three distinct locations yields a closed ring of four. factory and FACTORY are the same object. Each new-named delegate returns the same result as its counterpart.